GlideRequestOptions, our RequestOptions subclass, is written against parent types and methods with unclear names: it extends f_2, and its overrides are called X, b0, c0, P, V, W and so on, taking types such as h_2, d_2, j_2 and l_2. Nobody can tell what each override does without tracing the parent. It should sit on Glide's public request options API under its documented method names. Every override should still narrow its return type to our class, so chained calls stay typed without casts, and its behaviour should not change.

Right now GlideRequestOptions extends f_2 and overrides a long list of short-named methods. Each one calls super and casts the result back to GlideRequestOptions. The parameter types are just as opaque: h_2 for what is clearly a priority, d_2 for an option key, j_2 for a disk cache strategy, l_2 for a downsample strategy, g_2 for a bitmap transformation. The javadoc repeats these names, for example "any b3.a_2", so even the comments give no hint. Each method is a one-line delegation, so the logic is simple. The problem is that no reader can map X or V back to the Glide call it narrows.

So the work is to make the class extend com.bumptech.glide.request.RequestOptions. Every override takes the library's real name and real parameter types: priority(Priority), set(Option<Y>, Y), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>), useAnimationPool, apply(BaseRequestOptions<?>), autoClone, decode, diskCacheStrategy, dontAnimate, downsample, the four optional* crop and fit methods, and both override overloads. I am matching each old name to its new one by signature and position. Every method keeps its @Override, so the compiler rejects any name or parameter type that does not line up with a real RequestOptions method. That is the main guard against a wrong mapping.

I could have dropped the subclass and used RequestOptions directly. The class exists to keep chained calls typed, though, and GlideRequestManager.setRequestOptions wraps foreign options in a new GlideRequestOptions. Removing it would ripple through the whole package. A delegating wrapper would also be worse, because the builder's apply and the manager's instanceof check both expect a real subclass. Renaming in place keeps the design as it is and only makes it readable.

There are some details to get right. V(int, int) and W(int) both become override, so the two overloads must keep their arities distinct. apply still accepts any BaseRequestOptions, not only ours. Its cast holds only if the superclass returns this instance and not a fresh base object, and I expect RequestOptions does, but that needs a look. clone keeps the same kind of cast. It relies on the copy keeping our runtime class, which Object.clone semantics probably give us. The class comments stay in spirit and only the type names in them change to RequestOptions and BaseRequestOptions. Behaviour should be unchanged, because every body is still a plain super call plus a cast.

This cannot land alone. GlideRequestBuilder has to extend RequestBuilder, with the same renames: addListener, apply, decode and the rest. Its constructor has to take Glide and RequestManager. GlideRequestManager has to extend RequestManager, override as, asBitmap, asDrawable and load, and keep the wrapping logic in setRequestOptions, which now calls apply. Its constructor takes Lifecycle and RequestManagerTreeNode, and it reads the glide and context fields. Any caller elsewhere in the project that still uses the short names needs updating, and that has to be checked across the project. The sign-in manager is moving to the real GoogleApiClient and kotlin types at the same time.

A test should pin down that each chaining method on GlideRequestOptions returns an instance of GlideRequestOptions. That covers both override overloads, clone, and apply when given a plain RequestOptions. It should also check that the set values, such as priority, size multiplier, skip-memory-cache and override width and height, are visible on the result. Finally, a GlideRequestManager given plain RequestOptions should store them as GlideRequestOptions.